On the company task-application list, paging does not work. Loading more never adds rows below the existing ones: a later page replaces the list, and load-more is closed after every response. After a load-more, coming back to the screen reloads that later page rather than the newest applications. Once the latest application has status 1, the "can apply" state never comes back, even after it changes. A failed request leaves the refresh or load-more spinner running. The list should page through the server's total, refresh from the top on resume, and recover cleanly from failures.

Right now the observer of mPersonCompanyListBean chooses between replacing and appending by row count. Any response with 20 rows or fewer replaces the adapter contents and calls finishLoadMoreWithNoMoreData. Only a response larger than 20 is appended. Since the request probably asks for 20 rows, every page takes the replace path, so load-more overwrites page one and then shuts paging off. onResume calls getMyApplyList with whatever page the user last reached. isCanNewApply can only ever be set to false. It is judged from rows[0] of any page, even though only the first row of the first page is the latest application. Nothing finishes the refresh layout when the request fails, and page keeps the value it was advanced to.

I'll base the decision on page instead of row count. Page 1 replaces the list and sets no-more-data from whether the adapter already holds it.total. A later page appends and either re-enables load-more or finishes with no more data once the total is reached. Ending paging when a page is shorter than the page size would still tie the logic to a magic 20. It would also misjudge a total that is an exact multiple of the page size, while total is already in the response. isCanNewApply is computed on page 1 only, in both directions. onResume resets page to 1. For failures I'll use the shared finishOnError helper on viewModel.uiState, passing a page-- callback so a retried load-more asks for the same page. The admin, message and question-list screens get the same treatment.

Tests should cover several cases. A total of 0 shows the empty view. A total that fits in one page closes paging at once. A total of exactly two full pages appends the second page and then ends, and a total that ends partway through a page does the same. Resuming after a load-more shows page 1 again. isCanNewApply returns to true when the latest application no longer has status 1. A failed load-more stops the spinner, and the next attempt requests the same page.